Scanning a PotatoPay QR code should not go straight to payment when the wallet is locked after too many wrong payment passwords. The scan screen should first ask the server whether the wallet is locked. If it is, the user should go to the screen for setting a new payment password through the bound e-mail. Otherwise payment continues as usual.

The QR scan screen wants to ask whether the wallet is locked before it calls handlePayQr, but it has no working place to get that answer. It reaches for a walletController that probably does not offer this lookup. WalletRequestManager already builds TLRPC2.TgRequest objects and sends them through connectionsManager.sendWalletRequest, so it is the natural home for the lookup. I will send a request with header 6L and a WalletInfoReq body, parse the reply as WalletMainInfo, and treat locked == 1 as locked; any other value counts as unlocked. The callback runs through AndroidUtilities.runOnUiThread so the caller can open a fragment directly.

On error I only log through FileLog.e and skip the callback. In that case the scan does nothing rather than guessing, which is worth a second look later. The unlock screen is a SetPasswordActivity with "type" set to 3. I keep its construction in the manager so callers do not hard-code that argument. QrScanActivity then switches to walletRequestManager and passes false to openFragment. A test should pin down that locked == 1 maps to true and 0 maps to false, that the callback runs on the main thread, and that the fragment carries type 3.